The after-diagnosis item page has several problems. When the fragment is destroyed it registers with the event bus again instead of leaving it, so destroyed pages keep receiving events and can be registered more than once. Symptom tags should appear with the highest-ranked ones first, with key tags placed among them. The fragment also no longer matches the signatures its collaborators now expect. The page should build cleanly, order its tags correctly and stop listening once destroyed.

In onDestroy the fragment detaches diagnosisPresenter and then calls registerEventBus. That is almost certainly a slip for unRegisterEventBus. As written, every destroyed instance stays subscribed and keeps getting callbacks against a dead view. The fix is to call unRegisterEventBus there. A test should check that after onDestroy the fragment no longer receives events.

In concatSymptomTag, systemTag is passed straight to sortWith with AfterDiagnosisItemFragmentConcatSymptomTagClosure(keyTag). I read that closure as a key selector built from keyTag, not a Comparator, though that still needs a look. Wrapping it in compareByDescending gives a real Comparator and puts the highest-keyed symptoms first, which is the order I want. I will leave the interleaving alone: one key tag after every second distinct symptom, a bound that uses the pre-distinct size, and keyTag being consumed. A test should pin down the descending order and where key tags land, including a case with duplicate symptoms.

The rest is fitting the fragment to its collaborators. The word cloud view is set through setKeywords and setWords rather than the keywords and words property assignments, probably because the view exposes setter methods. showProfessor takes MutableList<Professor>? so it matches the view contract's declaration; I should check that PlanContract declares it that way. The rootView starts hidden through the setInvisible extension instead of the one-argument helper. The new family callback builds item pages through AfterDiagnosisItemFragment.newInstance with a FamilyMember, so that factory has to keep accepting one.